In the City Chase test where a bomb reaches the road and hurts the car, the comment misdescribes where the bomb lands relative to the car. It should say plainly where it lands, so readers understand what the test sets up.

The test reads the car sprite and its health. It then spawns sprite 54 one pixel below CityChase.groundY, at the car's posX shifted right by 10 plus 40, with no velocity, and sleeps 400 ms. The comment says the bomb lands "ahead of the car's middle", but nothing in the setup uses the car's middle. The offset is 40 from whatever posX >> 10 points at, which is probably the car's anchor or left edge rather than its centre. What matters to the test is that the bomb starts just in front of the car and the road scrolls it under the car. I should confirm what that position refers to, and roughly how wide the car is, before settling the wording.

I will reword the comment rather than change the offset. The spawn and the timing already do what the test needs, and moving the spawn point could make the bomb miss or land on the car at once, which changes what the test checks. The code and its assertions stay as they are. Only the explanation changes, so no test behaviour needs pinning down beyond what already runs.